When a user presses the log button on a record card and all five values are shown, the record is saved and finished but never recorded as entered. Completed entries should be marked as entered so the rest of the app can tell them apart from unfinished ones.

Right now the log button's click handler calls checkValues(), which reads the displayed text rather than the record. If that passes, it calls save() and then finish(). save() clears the uploaded flag and passes the holder's current record to RecordModel.update. Nothing on that path sets the record's entered property, so a record that has been fully logged looks the same as one still being filled in. The simplest fix is to set ourRecord?.entered = true inside the successful branch, just before save(). That way the flag is written in the same update call. Setting it inside finish() or in the host would need a second write, or would rely on the host knowing which record is current.

The safe call matters because ourRecord can be null. In that case save() probably does nothing anyway. When checkValues() fails, the flag stays as it is. I also need to update the file header comment so it says the log button marks the record entered. A test should confirm that entered is true after the update when all five values are displayed, and is left unchanged when one is missing.